The page-cache drawers in the print library spell out black and white as raw hex ARGB literals (0xFF000000 and 0xFFFFFFFF) wherever they set paint colours or fill bitmap pixels. That is repeated across the barcode, shape and font drawing code and is harder to read than it should be. A reader has to decode each literal to see which colour is meant, and swapped values are easy to miss. The drawing code should name its colours plainly, with no change to what is drawn.

Right now BarcodeDrawer builds the barcode bitmap pixel by pixel, writing 0xFF000000 where matrix.get(x, y) is true and 0xFFFFFFFF otherwise. In the table-row drawing it sets the paint to the same literals for the cell fill, chosen by isBlack[i]. When lineStyle[i] is CB_SOLID it uses black for the border stroke, and for the text it uses the inverse colour so content stays readable on a black cell. ShapeDrawer's paint() helper and FontDrawer.printText also hard-code 0xFF000000. None of this is wrong. It is just noisy, and the inverted text colour is exactly where a reversed pair of hex constants would slip by in review.

Android already provides Color.BLACK and Color.WHITE, which are the same fully opaque ARGB ints. So swapping them in keeps every pixel and paint colour identical. I don't need a project-level colour table, because only two colours are used and the platform names say it directly. Each of the three files needs an android.graphics.Color import. The pixel array passed to Bitmap.createBitmap with ARGB_8888 still gets the same int values, and the stroke and text logic stays exactly as it is.

The thing to watch is the ternaries. The cell fill must stay isBlack[i] ? BLACK : WHITE and the text must stay isBlack[i] ? WHITE : BLACK, so the two don't flip. A useful test renders a barcode and a table row with one black and one white cell, then checks that module pixels are black, background pixels are white, and text is drawn in the colour opposite to the cell fill.